The host's log lines for answered calls read only "Module.method success {...}", so they don't show what arguments the call was made with. When one method is called several times, or several calls answer at once, we can't tell which answer belongs to which call. Each answer line should also carry the call's arguments, written as compact JSON.

Right now the host prints an answered call as the module and method name, then "success", then the answer JSON. Our tests match on that exact text, for example "MwAdvertisement.initialize success {\"status\":true,\"event\":\"start\",\"message\":\"\"}". Once the host puts the call's arguments between the method name and "success", every one of these expectations goes stale. The arguments are re-serialized compactly, so `{"appId": "m1001", ...}` prints as `{"appId":"m1001","secretKey":"feima-secret"}`. For the initialize answer I only need to match the tail, from the closing `"secretKey":"feima-secret"}` on through the answer. That tail still pins the line to the initialize call, because start is called with `{}`. It also keeps the assertion short. The tests in the other modules need the same rewrite.

While I'm in this test, one of the checks is weak. It compares `indexOf("\"event\":\"playStart\"")` with the index of playComplete. If playStart were never printed, indexOf would return -1 and the ordering check would still pass. So I'll first assert that playStart appears at all, and keep the ordering check after it. The other expectations, such as the onReward message and playClose at currentPosition 4000, match on event fields rather than the prefix, so they can stay as they are.